The contact name property set can be built from a message or from a vCard, but not directly from a bare MAPI property collection. Code that already holds a contact's properties, such as a contact converter, cannot get the name fields (nickname, given name, surname, display name, file-as and the rest) without a message wrapper. That should be possible.

Today MapiContactNamePropertySet has a message-based constructor and a package-private one taking ContentLines for vCard input. The converter work around MapiContact, which now carries EWS and Google ids and sets message class, body and subject together, needs to fill name fields from a MapiPropertyCollection it already has. I mirror the message constructor rather than building a throwaway message. I read each name field under the same tag that constructor uses. The file-as name is the named property 0x8005, reached under its fixed tag 2147811358. Each field is read only when containsKey finds it, so a missing tag leaves that field unset instead of throwing. I also set fileUnderId to 4294967293L, the value the nearby constructor assigns, so file-as handling stays consistent.

The constructor is public because it sits beside the public MapiPropertyCollection constructor of the electronic address set. Values go through toString() on the stored property, and it is worth checking that this gives the string value, not a debug form. A test should build a collection with a few of these tags and confirm the matching fields are filled and the absent ones stay null. It should also check that fileUnderId is 4294967293 whatever the input holds.